In the screen management menu, the two rows that move the current screen towards its neighbour are dimmed or left active based on the last screen in the list, not the screen being edited. So a move can look unavailable when it is possible, or available when it is not. Each row should reflect the page actually being managed, including when the direction is flipped.

In ScreenMenuAdapter, positions 6 and 8 set i2 to -1 or +1, flipped by a boolean on the owner, currently config.reversed. They then compute the neighbour index as screenContainer.getCount() - 1 + i2 and dim the row to 0.3 alpha when dialog.isInvalidIndex(i) is true. Because getCount() is used, the check always concerns the last screen, whatever page is open. With 4 screens, for example, one row always resolves to index 2 and the other to 4. The fix bases the index on the current page, as getCurrentPage() - 1 + i2. The "- 1" probably converts a one-based page position to a child index, matching how the remove and swap listeners pass child index plus one when scrolling. That is worth confirming, and if it holds, the computed index is the child that ScreenMenuDialog swaps with.

This moves alongside a project-wide renaming: config.reversed becomes settings.compactMode, screens becomes pages, setCurrent becomes scrollToPage, lockScroll becomes resetChildTransforms, draggedIndex becomes pageIndex, and modified becomes reloadPending. So the listeners and other callers have to change in step. A test should open the menu on the first, a middle and the last page, in both direction modes. It should check that only the row whose neighbour falls out of range gets dimmed, and that the other row stays fully visible on a middle page.